After calling setBorders on a Paragraph or a Paragraphs range, getBorders keeps returning the Borders object that was cached before the call, so callers see stale border data. getBorders should reflect the borders that were just applied, while still reusing one object between changes.

Paragraph.getBorders builds a Borders wrapper the first time it is called, from mpara.getBorderData(), and caches it in the borders field. Paragraph.setBorders stores new border data with mpara.setBorderData(data), but the cached wrapper stays in place. Any later getBorders call returns the old wrapper, which still refers to whatever border data existed at the first call. Paragraphs has the same shape: setBorders pushes the border to paragraphCollection.applyBorders over indexes 0 to getCount()-1, yet its cached borders field is never reset.

The simplest fix is to clear the cache right after the new data is stored, in both classes, so the next getBorders rebuilds from current state. I prefer that to updating the existing wrapper in place, because I don't know whether Borders can be retargeted, and rebuilding lazily keeps the constructor the single source. Repeated getBorders calls with no setBorders between them still return the same object. The comments describing the caching need to say that it lasts only until setBorders. A test should set borders, then check that getBorders returns a new object with the new data, and that two calls in a row with nothing between still return the identical instance.